Upgrading an IM database that is at version 25 through 45 currently passes the reset check. It then reaches a branch that only logs "Updating database from … is no longer supported" and skips the proper upgrade. Such databases should be reset cleanly, the same way older ones already are.

Right now onUpgrade in IMDBHelper resets only when oldVersion is below 25. A database at version 25 through 45 falls through into the step-by-step path. There dropViews runs, and then the `oldVersion < 46` check just logs an error saying updating from that version is no longer supported. The comment claims these versions get no column changes, but in practice they get no real migration and end up half-handled. The cleanest fix is to move the reset cutoff to 46, so those versions take the same reset(db) route as the older ones. The alternative would be writing migrations for 25–45, which nobody intends to support.

The later `oldVersion < 46` branch then becomes unreachable. I'm leaving it in place and only correcting its comment, since removing it would mean restructuring the surrounding else. A test should confirm that upgrading from 45 resets the database, and that upgrading from 46 still migrates, including the nick column added at 48.